On the skin installer screen some controls cannot be reached: the fixed block at the panel's right edge lies over the options beside it. After an import, the input box and its buttons must sit where a tap reaches them. Choosing the default sound must also put its sound into the built skins. Tests need to cover both.

The output test currently taps confirm, waits for "安装完成" and only checks that the four .bds files exist and that the folder is right. It never picks the default sound, so nothing checks what goes inside a built skin. I want it to tap defaultSoundButton, check that it reads "☑ 默认", then open 岂止版-青云白（苗文）速换.bds as a zip. The test should pin that light/res/space.ogg and dark/res/space.ogg are present and that light/res/res/space.ogg is absent, which guards against the resource folder being nested twice.

The layout fix lives in other files. leftButton is added to mainPanel before settingsGroup and disabled so it lies flat under the options, setColumn stacks children below, and the one-line cap on the warning's path is gone. This file only has to prove the result for the import state. After onImportComplete, I check with assertOwnPlaces that inputBox and android912Option keep their own space, which probably means they do not overlap. I check with assertOnTop that a tap at the centre of closeButton and of inputBoxButton reaches that button. assertOnTop settles the screen before it hit-tests, so no extra wait is needed. The confirm test now declares throws Exception because it opens the zip.